The job-posting request in PostJobActivity is built and read through short, unclear method calls (b, a, and response.a().u()) that do not match the OkHttp request builder or response API used elsewhere, so this code is hard to read and probably does not build against the library. The request should be written with the normal OkHttp calls, and the endpoint address should be resolved the same way as the other screens that call the jobs API.

Right now postJob builds its com.squareup.okhttp.Request with builder.b(...) for the address, .a(body_two) for the JSON body, .b(...) twice for the Content-Type and Authorization headers, and a final .a() to finish. In onResponse it drains the body with response.a().u(). These names are unclear, and several are reused for different jobs: a sets the body and also builds, and b sets the URL and also adds headers. They do not match OkHttp's Request.Builder or Response. The same pattern appears in ChangeStatusDialog, EditPostDialog and VisibilitySettingsDialog, so I am fixing them together.

I am mapping each call by what it does in context. The address call becomes url, the body call becomes post, the two header calls become addHeader, the final call becomes build, and the response read becomes body().string(). The header values, the MediaType, the callback structure and the runOnUiThread handling stay exactly as they are. The hard-coded endpoint string goes through ApiClient.url rather than straight into url. The other dialogs do the same, so every jobs request resolves its address in one place. I keep the literal as the argument so the endpoint path stays visible here. ApiClient needs a new import.

After this, a test should check three things: the outgoing request is a POST to the resolved PostJob address, it carries the JSON content type and the bearer Authorization header, and the response body is consumed before the UI callback runs. I still need to check that ApiClient.url exists with a String parameter in the webserviceRetro package.